When a package is added to a port with a report flag, port listeners get two packageAdded events for the same package. Any listener that counts or builds UI entries per event ends up with a duplicate. A package added this way should be announced to listeners exactly once, the same as when it is added without a report flag.

Right now the six-argument addNewPackage on DfPortModel delegates to the five-argument overload. According to the existing comment, that overload already fires packageAdded and marks the activity dirty. The six-argument version then sets the report flag and calls firePortEvent(aPackage, true) again. So every listener is notified twice about one package. The fix is to drop that second firePortEvent. I'm not moving the notification to after setPackageReportFlag, because the overload is the single place that announces new packages and duplicating that logic would drift. One consequence is that listeners see the package before its report flag is set. I'll note that in the comment. The setDirty(true) call stays even though it is probably redundant, since it does no harm.

The test should build a process, create an activity, and add an output port. It then registers a DfPortListener that counts packageAdded calls, calls addNewPackage with the report argument, and asserts the count is exactly one. The class Javadoc also needs updating to mention this case.